The launch screen can get stuck. When the update check reports anything other than "no update" or an update already in progress, when the update flow cannot be started, or when the update flow returns a result other than OK or cancelled, nothing happens next. The app should always either continue to the main screen or show a failure message and close.

In `LaunchActivity` the update-info listener only calls `checkLocationPermissionsOrOpenApp()` when availability is exactly `UPDATE_NOT_AVAILABLE`. Any other outcome that misses the earlier branches is a dead end. That includes unknown availability and probably an available update the first branch does not act on, such as a flexible one. I'll make the final branch a plain `else` so every unmatched state continues into the app. A flexible update can still download in the background and be offered for install on resume. When `startUpdateFlowForResult` throws `SendIntentException`, the code only prints the stack trace, so I'll also continue into the app there.

In `onActivityResult` with the update request code, only `RESULT_OK` and `RESULT_CANCELED` are handled. A failure code such as `ActivityResult.RESULT_IN_APP_UPDATE_FAILED` is ignored. I'll add an `else` branch that shows the same "Update Failed! Result Code: …" toast used for a mismatched request code, then finishes.

Tests should pin down three things. A mismatched request code with `RESULT_OK` must toast and finish. The in-app-update-failed code must do the same. A flexible update with location permission granted must open the web screen and still offer the install once downloaded.